The resume-on-error operator routes its late and failed-resume errors through ad-hoc logging and reporting helpers that don't belong to RxJava. It should use RxJava's standard fatal-error and global error-hook handling, like the other operators, so that errors reach users' configured hooks consistently.

Today OnErrorResumeOperator handles an error that arrives after `done` is set by calling CrashLogger.logError and then ErrorReporter.report before returning. When building or subscribing the resume Observable throws, it calls CrashLogger.logErrorTo(e2, s). These helpers sit outside RxJava, so anyone who installs RxJavaHooks never sees these errors. Fatal throwables probably get logged instead of rethrown. The sibling operators are moving to the standard calls, so this one should too.

For the late-error path I call Exceptions.throwIfFatal(e) and then RxJavaHooks.onError(e). Fatal errors propagate, and the rest still never reach s. In the resume catch I use Exceptions.throwOrReport(e2, s), which rethrows fatal errors and otherwise delivers to s. That is probably what logErrorTo meant to do. The file needs imports for Exceptions, RxJavaHooks, Producer, Observable and Subscriber. Tests should check three things: a second onError reaches the installed RxJavaHooks error handler, not s; a throwing resume function ends s with that error; and a fatal error is rethrown.